The VIP screen test's Alipay step waits for the payment SDK to write under its own "msp" log tag, and then idles the main looper. That ties the test to SDK logging it has no control over. Instead, the test should wait for something the app itself shows. The test also walks into the user agreement screen, which has nothing to do with buying. The test should stay focused on each role's offer and on paying. An unpaid Alipay answer must still not produce the success toast.

Today the test opens the agreement from tv_agreement, starts UserAgreementActivity and checks its title. It then buys row 0 with ll_aliPay and loops until ShadowLog has entries for "msp". After that it idles the main looper and asserts that the latest toast is not "支付宝支付成功！". The "msp" wait only works if the Alipay SDK logs under that tag in this environment, which is an internal detail of the SDK rather than behaviour of the screen. The agreement check is a separate concern, and it drags UserAgreementActivity and its import into a test about VIP purchases.

I will drop the agreement block and its import. Then I will wait for the loading dialog to stop showing, using ShadowDialog.getLatestDialog(). That dialog should close once the app hands the order to Alipay. After the wait I call Host.settle instead of ShadowLooper.idleMainLooper, which probably drains whatever the unpaid answer posts. This lets me drop the ShadowLog and ShadowLooper imports.

One edge case needs a check. If no dialog has been created when the wait starts, getLatestDialog() returns null. So I need to confirm that buy() shows the loading dialog synchronously, and that the latest dialog really is that loading dialog and not a payment popup. The assertion itself stays the same: an unpaid answer must leave the success toast unshown, and the controller is still torn down afterwards.